Several screens reached from a house's detail page are not reliably usable. The house info tabs, floor plans, building picker, viewing report and coupons can fail to show their data or react wrongly. For example, the viewing report can misread a share result as loaded data, and a floor plan opened from a sale item may not find its plan. Each should open with the right content. A claimed coupon should stay claimed, should not be claimable twice, and should lead to the card bag. These paths also need tests so they don't quietly regress.

The existing detail test only loads one house and checks that its headline text appears: name, slogan, price, agent, offer and a review line. Nothing follows the links out of the page. So breakage in the sub-screens goes unnoticed: house info, floor plan list and plan detail, building picker, viewing report and the coupon rows. I want each of those paths exercised the way a user reaches them, by tapping the real views on a loaded detail page.

Two faults probably sit behind the reported problems. In BuildingMemoirActivity the handler uses 0x0004 for loaded data and 0x0005 to 0x0007 for its own share results. ShareUtils' share results are 4 to 6, so a share callback probably lands on the load case and re-runs InitView. I'll take the share codes straight from ShareUtils and move the load code to 0x0008, keeping clear of the page-state values 0 to 3 and 10, and I'll update the comment. Renumbering only the load code would leave the two sets of share constants free to drift apart again. The second fault is in SecKillAdapter: it puts picId as a plain extra, while HuXingDetailActivity probably expects it inside a "bundledata" bundle, so a plan opened from a sale item has no id. Wrapping it in that bundle matches the other entry point. Changing the activity to accept both forms would leave two ways in to maintain.

For the tests I need a helper that starts activity_detail with the same "houseId" extra a list row sends. It should wait until the loading layout is GONE, then give the page a moment to settle. A second helper waits for text to appear anywhere in an activity's decor view, and some assertions put the page dump in their failure message. A tap helper climbs from a found text view to the nearest view that is either a list row or clickable. On a list row it calls performItemClick, and otherwise it calls performClick, because plan rows are adapter items rather than clickable views. A coupon helper climbs from the coupon text up to the row holding tv_state.

The assertions should pin behaviour, not layout. House info must show the address and the "住宅" type. The album tab must show "效果图". A second house's facilities tab must show its metro line, and the test must wait for that tab to exist before clicking it. The floor plan list must show "江景四房", and opening it must show the layout, the 150㎡ area and the agent.

The building picker must list both buildings. Unchecking "for sale" must drop "2栋". Unchecking the remaining two boxes must leave sell-out still checked, so the filter can never be fully emptied.

The viewing report must show its section and title. The coupon test carries the most state. Logged out, a tap must lead to LoginActivity. Logged in, two detail pages are opened before either claims. Claiming on the first must flip its state text to "使\n用". Claiming again on the stale second page must toast "您已领取过该优惠券" rather than claim twice. A fresh page must already show the claimed state, and tapping it must open CardBagActivity. All waits should be bounded, because responses come from the server asynchronously.